The interstitial-ad loader methods are spelled `loadinterstialad` (plus a `loadinterstialad1` variant) in several screens, and some other names have similar misspellings. This makes the code hard to search and read. The methods should have correctly spelled, camel-cased names everywhere they are declared and called, so the code reads consistently. Ad loading and click behaviour must not change.

In this fragment, `loadinterstialad` is declared once and called in three places: once during setup, right after `loadImages2()`, and twice in the background-click path. One of those two runs after the interstitial is dismissed, and the other runs when no ad is ready. Both call `addBgItem(resId)` and `dialog.cancel()` before reloading. The image-list loop also uses an unclear index name, `contdada`. I'll rename the loader to `loadInterstitialAd` and the loop variable to `index`. I'm keeping the literal `"contdada "` log tag string, because changing it would change log output and this is meant to be a pure rename.

A rename only holds if every declaration and call site moves with it. Tab2, CropActivity, CutActivity and Portraitbg each declare their own loader, so each needs updating. Portraitbg's methods are public and are called from PortraitbgStickerAdTimer and PortraitbgStickerAdCallback, so those callers must change too. Portraitbg's `loadinterstialad1` becomes `loadInterstitialAd1`. Its misnamed text-sticker calls probably also need their declarations renamed elsewhere, and I still need to check those. There is no behavioural test to write here. The real check is that the project compiles with no leftover references to the old names, and that the call order in the click paths stays exactly the same.